The codebase reads the current user's id through an oddly named accessor, getUid4 (uid4 from Kotlin), in many places: conversation list header, view models, fragments, dialogs, a JS bridge plugin, the Flutter account module and shared prefs. Every caller should read the id through the plainly named account accessor. That keeps the code consistent and readable, with one obvious way to get the current user id.

In this file, two places ask AccountContext for the current user id through getUid4. One is the girl-question edit callback, which calls getProfileInfoAsync to refresh the profile. The other is setupGirlQuestionBanner, which observes both the local UserEntity and the CustomProfileInfo for that id and marks the banner ready only once both are non-null. The name getUid4 is unclear. The same value is read under that name across the app, from Kotlin as uid4() or an imported getUid4, and from Java as getUid4(). I want every call site to use AccountContext.getUid() so there is a single accessor.

The change is mechanical. Each getUid4 call becomes getUid, with the arguments and surrounding logic left as they are. The Kotlin import in the cover upload view model must change too, or it won't compile. I still need to check that getUid returns the same string getUid4 did. Otherwise the repository lookups would silently key on a different id: the LiveData observers would stay null and the banner would never become ready. I also need to search the rest of the project for leftover callers before deciding whether getUid4 can go. A test should confirm the banner and the profile refresh still resolve against the logged-in user's record.